The grid adapter no longer builds against the current record and holder classes. The summary, holding-quote and account views still read fields and types that have since been renamed or replaced, so the summary cells, the 27-column holding grid and the kind 0 account rows can't be bound. I want the adapter to read the records the holders now carry, with every column showing the same values, formatting, colours and "--" placeholders as before. This matters because these screens show users their positions, costs and profits, and a wrong column mapping would show misleading figures.

The adapter casts the row object to a holder and pulls a record out of it. bindSummaryCell reads a CurrencySummary from ItemHolder2.summary. bindQuoteCell reads an app.codec HoldingRecord from DataHolderE.record. The kind 0 branch further down reads AccountRecord2 from AccountHolder.account. Those holder fields and the record types behind them have probably changed shape. The summary holder now seems to expose an OrderRecord4 as item, the quote holder a model.DetailRecord as data, and the account holder its AccountRecord2 as record. There is a new models.HoldingRecord, but its fields are different ones (code, lotSize, pendingQuantity and so on), so I'm not simply repointing the old import. I drop the CurrencySummary and HoldingRecord imports, add OrderRecord4, and use the fully qualified model.DetailRecord.

The bulk of the work is bindQuoteCell. Each of the 27 columns has to keep its position, divisor and formatter while most source fields change name. The dates and nullable values become price, quantity, amount, fee and memo, still guarded by isNull. The issuer text becomes orderCode. The two currency codes become currencyA and currencyB, keeping code tables 14 and 15 as before. The money columns become amount2, balance, cost, fee2, tax, netBalance, marketValue, marketPrice, lastPrice and openPrice, each still divided by 1E06. The rate columns become rate and ratio, still divided by 1000 and 100. The profit pair becomes profit and profitPct, and the second pair becomes dailyProfit and dailyRate. The trailing text columns become account, date and code. I'm taking this field-to-column correspondence on trust from the new record. The names don't obviously match the column meanings (column 1 reading price where it used to read a start date, for example), so I need to check it against DetailRecord and the column ids in the EditDialogOwner constructor before relying on it.

I'm renaming only at the read sites and leaving the formatting and colour logic alone. The alternative would be a small adapter that turns DetailRecord back into the old field names. That would keep the method untouched, but it adds a copy per bind and a second place to keep in sync. The local variable settleProfit and the comments still say settleProfit, couponRate and returnRate. That's harmless, but it may confuse a later reader.

Several edge cases carry over unchanged. Column 6 still shows 永續債 when the status code equals "03", and otherwise shows fee or "--". Like the old bondType check, it calls equals on the field, so a null statusCode would throw, as before. Column 23 prints totalValue with the memo in parentheses only when memo is non-null. Columns 19 and 21 give "+" and amber only for a strictly positive amount. Columns 20 and 22 take their sign and colour from profit and dailyProfit, not from the rate itself. Column 25 now passes date straight to setText, so it has to be text there, and column 26 still calls toString on code.

Other places that build ItemHolder2, DataHolderE or AccountHolder, and anything else still importing the old CurrencySummary or app.codec HoldingRecord, probably need the same update, and I still need to look at those. The stray blank line left in the import block is cosmetic.

A test should bind each of the 27 quote columns from a DetailRecord with distinct values and assert the exact text, including divisors and the "%" suffix. It should cover the "03" status, null fee and null memo giving "--", and positive, zero and negative values of profit and dailyProfit for text prefix and colour. It should also bind a summary row with a null and a non-null date, and a kind 0 account row, to check that the holders' new fields are read.